The hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases. Most use JsonErrors, while the TextBlock.Text adapter uses AdapterSupport. Anyone reading or editing these adapters has to work out what each alias points to before trusting a call like unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER. Grepping for Util usages also misses them. I want every adapter to refer to the helper by its real name, so that they read the same way and stay easy to maintain. Behaviour must not change: the same errors should be thrown for the same inputs.

In the TextBlock.Text adapter, Util is currently imported as AdapterSupport, and that alias is used for three things. The first is unexpectedNull, raised when content is an explicit JSON null. The second is missingProperty, raised when content is absent, in both the fast path where mask0 equals 0xfffffffd and the reflective constructor path. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor. The other adapters alias the same class as JsonErrors. That covers ChatUserSettingsDto, ChatUserSettingsDtoResponse, SmileSetDto, CentrifugeEventType, PrivateTokens, Token, Bidder and WebSocket. None of these aliases does anything a plain import doesn't. They just hide which class is being called and make the files inconsistent.

I could settle on one alias everywhere, such as JsonErrors, since it is already the most common. But that name fits badly where the class also supplies the constructor marker, and it would still hide the real type. Dropping the alias and importing Util directly is the clearest choice. It is also what Moshi's own generated adapters probably look like, which helps with comparison. Each file needs its import changed and every reference renamed. Nothing else in these files appears to be called Util, so I expect no clash, but I'll check that in each file as I go. Other adapters beyond the ones I've listed probably carry the same aliases, so I need to search the whole project for "internal.Util as" to catch them all.

Only names change, so the runtime behaviour should be identical. Existing adapter tests should still pin it down. An explicit null for a required field must raise unexpectedNull during reading. A missing key must raise missingProperty only after endObject. For TextBlock.Text, both the default-modificator path and the all-fields path must build the object correctly. A successful compile across all modules is the main check that no alias reference is left behind.